Aggregates pushed down to the search store report the wrong result types. Today only count is typed (as bigint); sum, min and max fall back to a generic type instead of following their argument. The store now groups and aggregates rows itself, so the engine needs each aggregate's real type: sum should give bigint, double or decimal depending on its input, and min and max should give their argument's type.

Right now getExprType in AggregationFunctionExpression special-cases Count as SGLong and sends everything else to super.getExprType. That was harmless while aggregation ran entirely in the engine. With the store grouping rows itself, the reader's aggregate function switches on the type to decide how to sum, and the row it hands back has to agree with what the engine expects. So sum of any integral type (byte, short, int, long) becomes SGLong, sum of float or double becomes SGDouble, sum of decimal stays SGDecimal, and min and max pass their child's type through unchanged. Anything else, avg included, still goes to super. Binary arithmetic children need a type too, so FunctionExpression gets its own getExprType: bigint for integral operands except division, double otherwise.

I match on the pair (func, first child's type), using orNull for count(*), which has no children. Count need not come first, since the child's type is computed before any case is tried. One edge case is min or max over a child whose type resolves to null; that yields null, and I need to check whether callers handle it. Tests should pin each sum mapping, min and max carrying the argument type, count(*) giving bigint, and avg keeping the fallback.